The profile photo manager doesn't compile. Several of its calls into Gson, the CanHub image cropper, the image compressor and OkHttp use short, unclear member names and an import that don't match those libraries' public APIs. As a result the profile photo flow can't be built. Please make the class build against the libraries' real APIs without changing its behaviour. That behaviour covers reading the stored home profile, cropping with a "save" button title, compressing oversized images, the upload size limit and building the multipart upload. Users should be able to pick, crop and upload a profile photo as before.

Today the class reads the cached profile with `Gson().l(...)` and takes the cropped image from `result.set()`. It compresses with `Compressor(context).e(85).a(sourceFile)` and builds the upload through `RequestBody.a.a(MediaType.e.b(...), file)` and `MultipartBody.c_2.c.b(...)`. It also launches the cropper via an imported `options.a(sourceUri) { options.c(...) }`. None of these names are members of the libraries' documented public APIs, so the compiler rejects them. The fix is to map each call to the public member that does the same job. That means `fromJson` for parsing, `uriContent` for the crop result, `setQuality(85).compressToFile(...)` for compression, `RequestBody.create` with `MediaType.get` for the body, and `MultipartBody.Part.createFormData` for the part.

For the cropper I'll drop the broken `options` import and build a `CropImageContractOptions` directly. I'll pass it the source URI and a `CropImageOptions` whose `cropMenuCropButtonTitle` is `R.string.saveBtn`. That is what the lambda was configuring, and I prefer it to looking for some DSL helper because the constructor is stable and explicit. The same construction is needed in both the 1113 camera branch and the picker branch. In the picker branch the image path also has to come from `ImageFile.path` instead of the unclear `o()`.

Behaviour must stay exactly as it is. Compression at quality 85 still runs only when `checkFileSize(sourceFile, 1)` fails. Whatever file results still goes through the size-6 check. The multipart field name stays "file" with the file's own name, and the content type stays "multipart/form-data". The profile JSON still falls back to an empty string when nothing is stored. I'm not touching the null-safe disposables path, so an upload is still skipped when that is null. On OkHttp, the static-style `create`/`get` calls are probably deprecated in newer Kotlin-first versions. I need to check which version the project pins, so that these calls compile and don't trip a deprecation error.

The same style of breakage probably exists in other classes that read the profile with Gson or use the weightage header bindings. Those need their own look. The real check here is that the module compiles. Beyond that, a test worth pinning down is that the crop options built for both request paths carry the save-button title and the right source URI. Another is that a file already under the first size limit is not recompressed.